Push notifications that wait on a sender's profile get mixed up. Each profile answer is handed to whichever push is next in the queue, whatever user it belongs to. Pushes are then dropped or lost, and an answer for a profile asked for elsewhere can use up a push's slot. Each queued push should be shown once its own sender's profile arrives, and answers for other users should not affect it. A rich (mutable-content) remote push with no id should still be shown, under id 0.

Today, pushes that need the sender's profile before they can be shown wait in a queue, and each incoming profile answer takes the head of that queue. The existing test spells out what follows. With answers for u2, u2 and u3, push 601 takes the first. At the second answer, u2 is no longer pending, and that drops 602 even though 602 is waiting for u3. The third answer then finds the queue empty, so only one push is delivered. The cause is that answers are matched by position, not by user.

I want each queued push to pick up the answer for its own userID and to stay queued until that answer arrives. Answers for users no queued push is waiting on, such as a profile requested through getUserManager().requestProfile elsewhere, should pass it by. Several pushes from the same sender, like 601 and 603 from u2, should each be served. Matching by sender removes the ordering assumption, where simply skipping mismatched answers would keep it. Since each push now waits for its own sender, repeated answers for the same user must not show a push twice. The test expects exactly three delivered pushes, with view, wink and mail each shown.

Separately, a rich remote push without a "tc" field should still be displayed at once, under notification id 0. That case probably needs a look where the id is read. The tests should pin down both behaviours: the no-id rich push is retrievable at id 0 with its title, and the interleaved u2/u4/u3 scenario yields three notifications.